The zodiac game asks users without a birthdate to add one and sends them to profile edit. A birthdate entered and saved there must actually reach the zodiac game, so that coming back shows the user's sign and matches rather than the prompt again.

Right now the zodiac flow with no birthdate shows "Games zodiac need birthdate". Tapping "Profile edit title" lands on the profile-edit route, and that is where the test stops. Nothing checks that the edit screen opened from this prompt offers a birthdate input, or that saving it writes to the place the zodiac reads from. I suspect one of those two links is missing, and I still need to look at which. I would rather close that loop than give zodiac its own birthdate entry, because the profile should stay the single source for the date and the prompt already sends users there.

The test should continue past the navigation. It types "1993-06-20" into input 4, taps "Onb save", reopens games/zodiac, and expects "Your sign: gemini" and "Anna, 29". June 20 sits at or near the end of the gemini range under common date tables. That makes it a useful edge: the sign calculation has to treat that day as gemini. The test name should change to describe the whole round trip.